The cold-start debug log reports a misleading "App onCreate()" duration. It uses the span from process start to the activity's onCreate start, not to the end of the application's onCreate. The reported figure should reflect the application onCreate phase so developers can trust the startup breakdown.

In ColdStartReporter's run path, the debug message computes the "App onCreate()" figure as onCreateStartTime minus processStartTime. onCreateStartTime is the activity's onCreate start, the same value used as the base for the "Activity onCreate()" line. So the app figure quietly folds in everything between the application finishing its onCreate and the first activity starting. That gap can include framework work, splash handling or other delays. The timings object already carries appOnCreateEndTime, so the correct bound is process start to that value. I'll subtract processStartTime from appOnCreateEndTime. I'm leaving the activity lines alone.

The comment says the stored properties keep the raw differences. Whatever populates those stored properties probably needs a look to see whether it makes the same mistake. This fix only touches the logged string. If appOnCreateEndTime is never set, for example when the tracker misses the application callback, the value could come out negative or huge, so that path deserves checking. A test should feed known timestamps into the timings and assert the logged "App onCreate():" value equals toMillis(appOnCreateEndTime - processStartTime).